When the inventory analyst dashboard is asked for stock by store or by warehouse for an item that the database procedure rejects, such as an item that does not exist, the view comes back empty. That looks like "no stock". The procedure's refusal and its message should reach the user instead, so a bad item is never read as a zero-inventory item.

Today InventoryByStoreVOImpl calls RMS_OI_INV_ANALYST.STORE_INVENTORY and reads only getO_RESULT(). The comment there even says the return values of the leading arguments are never read. If the procedure fails, it probably hands back a null or empty table, and the earlier empty row set leaves the view blank. The warehouse population path works the same way with getO_RESULT(). So a rejected item cannot be told apart from an item with no stock. The result already carries getReturnValue() and getO_ERROR_MESSAGE(). I'll pass both to the base class's checkForError before touching the table, in both view objects. It should throw a ValidationException carrying the procedure's message. I still need to check that checkForError does this, so the population code does not have to work out errors itself. I'll also fix the misleading comment. Other dashboard view objects may have the same gap and need a look.

The test should pin down the user-visible outcome. Populating by store with an item that does not exist, 999999999, must throw a ValidationException whose message is exactly "Item 999999999 does not exist.", and it must fail if no exception comes. The existing test that expects rows for a valid item has to keep passing, so the check must not fire on success.